The beat template editor's view model still depends on older helpers that the rest of the editor module is moving away from: a standalone file utility, the old user-music database manager, the project item's embedded storyboard, and the old export UI state type. As those go away, this screen will stop building or will drift from the shared code that the beat and mast editor fragments use. The beat editor should use the shared equivalents while behaving exactly as it does today for music, speed, threshold, beats, filters, user-music lookup and export state.

Today ViewModelBeatEditor reaches the clip in seven places in the same way. It fetches AppEngineSession's currentProjectItem, takes its mStoryBoard, and reads dataClip. This happens in getBgMusicPath, applyBgMusic, applySpeed, applyThreshold, applyEffects, applyBeats and applyFilter. The session already exposes the storyboard directly, so I'll read the clip through AppEngineSession.getInstance().storyboard in each place and drop the project-item hop. Because the code runs the same in all seven, I'm changing them together. I'm not adding a shared helper. That keeps each method readable where it stands and avoids changing the structure in a migration that's meant only to swap dependencies. One point still needs a look: the old path went through a project item that could be absent. I need to confirm that the session's storyboard getter has the same nullability and refers to the same storyboard. Otherwise a screen opened without a loaded project could fail in a different way than it does now.

The user-music lookup decides whether a path belongs to a user track. It checks that the file name starts with "id" and ends with "_sound". For those files it currently asks UserMusicDbManager.queryByPath. I'll switch to UserMusicStore.getInstance().findUserMusicByPath. The null check and the returned id stay exactly as they are. I should confirm that the new store's record still has an id field of the same type, so the return value doesn't silently change. FileUtils.getFileName moves to the common utilities package, and the prefix and suffix checks stay unchanged. I'll also verify that the common version returns the name in the same form, without a directory. If it returned the name without its extension, the "_sound" suffix check would still behave, but other callers might notice the difference.

Export state is the part with a type-level change. The LiveData and its getter currently carry ExportUiState. The shared type is ExportStateData, and its code is a Long. So in exportFailed the engine's Int reasonCode has to become reasonCode.toLong(). The Start and Complete posts pass a literal 0, which Kotlin adapts to Long without help. I'll change the field type and the getExportState return type together so the observers see one consistent type. The order of events stays the same. Start is posted before reportVideoExport and startExport, and progress is reset to 0 after startExport returns. Complete is posted before the success reports.

The main ripple is in the callers of getExportState. TemplateBeatEditorFragment is Java and observes this LiveData. Its observer has to read the new type's state and code accessors, and I should check that it branches on ExportState the same way. TemplateMastEditorFragment uses ViewModelMastEditor and also imports ExportState. It's worth checking that both editors now agree on the state type, so the preview-page navigation on completion stays uniform.

The other imports stay as they are, including music.TopMusicManager, GpPayManager and the export utilities. I'm not touching payment or report logic. The EngineProImpl work that exposes music through a music API goes on alongside this, but this view model still writes the background music itself. It sets property 4111 to a QMediaSource for the path and 4112 to a QRange from startPos and musicLength, and I'm leaving that as it is.

For tests, the highest-value checks are on the export state. A failure with some reason code should post a Fail state carrying that code as a Long. Start and Complete should post with code 0, in the same order relative to the reporting calls. The user-music lookup also needs tests. An "id…_sound" path that the store knows should return its id. An unknown path, or a name that doesn't match the pattern, should fall through as before. Finally, a test should confirm that the apply* methods change the effects of the clip taken from the session storyboard. With a stub session, setting speed or threshold should touch every effect in group (1, -4), and applyBgMusic should write the music path and range onto the (3, 1, 0) audio effect.